In the date utility, the time-span calculation gives its local dates misleading names. The value parsed from the image timestamp is called the current date, and the value parsed from the current timestamp is called the image date. The debug output then prints these names under the opposite "startDate"/"endDate" labels. This makes the logic hard to trust. The names should match their meaning. A stray double semicolon should also go. Behaviour must not change.

In calculateTimeSpan the code parses imageTimeStamp into a variable named currentDate and currentTimeStamp into one named imageDate. It prints them as "startDate" and "endDate" and passes them to printDifference in that order. The arguments are in the right order, image time first and current time second. Only the names are swapped, so anyone reading the code would suspect an inverted difference that isn't there. I'll rename them to startDate and endDate to match the log labels and the argument roles of printDifference. Swapping the parse calls instead would change the result, so that is not an option.

In getCurrentDateInServerFormat there is a duplicated semicolon after formatter.format(cal). It is harmless, but I'll drop it. This is part of a wider cleanup of unclear local and parameter names in other classes, and none of it alters logic. A test only needs to pin down that calculateTimeSpan still returns the same elapsed value for a known pair of timestamps. It should also confirm that getCurrentDateInServerFormat still yields a yyyy-MM-dd string.